The care team screen has two problems. With no internet connection, the refresh spinner keeps spinning after the no-internet dialog appears. It can also crash when a care team member's profile has no fee record stored. The spinner should stop, and members without fees should still be listed, showing a default fee.

In the fetch path of CareTeamActivity, when Network.isNetworkAvailable fails, the code shows Network.noInternetDialog and returns early. Nothing stops the refresh indicator, so it spins forever. I stop it with showRefresh(false) right before the return. Separately, when building the list inside the Realm transaction, I look up HcpFee by hcpId with findFirst, which can return null. Passing that null to realm1.copyFromRealm probably throws. The right fix is to keep the profile in the map and put null as the fee, rather than skipping the profile, because the member should still appear on the care team.

Putting a null value in the map means the consumer has to cope with it. In CareTeamAdapter, the online-consult branch calls hcpFee.getConsultFee() or getConsultFeeUSD(). That needs a null check that falls back to "00.00", which matches the existing comment about showing that value. Tests should cover a profile with no fee row (listed, shows "00.00") and the offline path (spinner stops).